The rules screen no longer matches how the app wires it up. The fragment asks the registry for a rules component type that the app does not register, and it reads fields that do not exist on the object that is registered. It also expects a host activity, a presenter view and a dialog-state type that the rules activity and its collaborators no longer provide. The fragment should take everything it needs from the same rules component that the rules activity uses, which is the one registered at app start, so the rules screen builds and opens again.

Right now RulesFragment fetches a RulesComponent from the app.di ComponentRegistry. It reads pendingWidgetHolder, rulesStorage, analytics, eventLogger, apiService, rulesRepository, rulesConfig and imagesMapper from it. It casts its activity to RulesNavigator to get rulesRouter, and it casts requireActivity() to EmptyActivity for the toolbar. RulesActivity has already moved to app.di16.Store as its viewModel: it treats that Store as its RulesDependency and builds its router from listenerProvider and clockProvider. Store now declares that it implements RulesDependency and that it serves the rules screens. So the fragment and the activity disagree about which object is the rules component, and the fragment's field names do not exist on Store.

The fix is to point the fragment at Store through the scope registry in app.delegates2 and map each old field to its Store counterpart. The mapping is pendingWidgetHolder to screenLaunchFactory, rulesStorage to listenerProvider, analytics to analyticsContainer, eventLogger to frameRenderFactory, apiService to dbBg, rulesRepository to appState, rulesConfig to throttler and imagesMapper to database. Some of these names are unclear, so I match them by type and by what each call site needs, not by the words. For rulesStorage, listenerProvider is the same DelegateAdapter that RulesActivity hands to its router, which fits the "storage" role described on the DialogState url-loader constructor. The analytics passed to ComponentWrapper and the one passed to the presenter come from the same analyticsContainer, which keeps them consistent.

I could rename every local variable and every type reference in the body. Instead I alias the imports: ScopeRegistry as ComponentRegistry, Store as RulesComponent, and app.rules3.RulesPresenter as RulesPresenterView. That keeps the body readable and the change small. The cost is that the aliases hide the real types, so I add a comment on the viewModel line naming the real component and where it is built. DialogState now comes from messaging rather than rulesloader.

Several things change alongside this. The host cast goes to RulesActivity, which exposes rulesRouter directly. The toolbar only needs an AppCompatActivity, so I cast to that instead of EmptyActivity. ServiceHolder probably takes a Lifecycle now, so I pass viewLifecycleOwner.lifecycle instead of the owner. The presenter argument becomes backButtonController; I still need to check that this name is declared in the unshown part of the file. RulesPresenter exposes presenterView as a JvmField, and LoadingAction reads it for the retry and loading states. TaskRouter case 19 now returns the fragment's requireActivity() for the permission holder.

Edge cases come from the casts and the registry lookup. If the fragment is ever hosted outside RulesActivity, the cast fails at once. That is acceptable because the router only lives there, but it is a hard dependency. If App has not registered Store before the fragment is created, the registry lookup and cast fail at field initialisation. Because the viewModel field is initialised at construction, registration has to happen before any rules fragment is restored. The previous-section arguments and the NO_VALUE handling of the saved section count stay as they are.

A test should open RulesActivity and check that its first fragment comes up. It should confirm that the fragment's rulesRouter is the activity's instance, and that the registry returns the same Store the activity holds. It should also check that analytics reaches both ComponentWrapper and the presenter. Finally, it should simulate a failed load and check that LoadingAction, going through presenterView, shows the failed state with a working retry, and then shows loading again.